The payee add, edit and delete screen still calls the payees repository through its older add, update and delete entry points, while the rest of the payee flows now use the repository's current ones. It needs to use the same operations so saving, updating and removing a payee keep working.

Right now AddOrEditPayeeFragment sends a deletion through payeesRepo.deletePayee, a new payee through addPayee and an edit through updatePayee. Each call passes the payee and an observer that shows errors through errorHelper. AddProviderCommonFragment is moving its add call to savePayee4, so the repository's payee operations are probably being renamed or replaced as a group. If that is so, this fragment would stop compiling, or drift onto a path the other screens no longer use. I'll point the three calls at deletePayee3, savePayee4 and updatePayee2, and leave the observers and payee arguments as they are.

Renaming only the call sites is enough as long as the new methods take the same payee and observer types. I still need to check that. I also need to check that no other caller still uses the old names. A test should confirm that delete, add and update each reach their repository method with the right payee. It should also confirm that both the success handling and errorHelper.showErrorResponse still fire through the same observers.